The quick money transfer record list's search box goes through the sectioned list adapter's wrapped base adapter using a field name other callers no longer use. Filtering should reach the wrapped adapter through the same accessor as the other list screens, so search keeps working and callers stay consistent.

Right now filterList casts the recycler view's adapter to SectionedAdapter and reaches the wrapped list adapter through a field called delegate. It calls getFilter().filter(s) only when both the delegate and its filter are non-null. Other screens reach that same inner adapter under several different names: filterableAdapter, innerAdapter and delegateAdapter. Meanwhile SectionedSelectionListFragment already uses baseAdapter. The name for the wrapped adapter is settling on baseAdapter, so this call site has to follow or it will break.

I'll keep the logic exactly as it is and only switch both null checks and the filter call to baseAdapter. That keeps the guard, so a missing filter is still a no-op. The cast still throws if the adapter isn't a SectionedAdapter, which matches the comment. Wrapping this in a helper on the adapter would be cleaner, but it goes beyond a rename. A test should check that typing a query still calls the base adapter's filter with that text, and that nothing happens when getFilter returns null.